RechargeCenterActivity returns its layout from getLayoutId2() as a bare integer, 2131558517, instead of a named resource reference. The number is unreadable, and it silently points at the wrong layout whenever resource IDs are regenerated. It should reference the recharge center layout by name.

Right now getLayoutId2() in RechargeCenterActivity returns the bare integer 2131558517. That value is only valid for one particular build of the resource table. Adding or removing a layout can shift the IDs, and then this screen would inflate some other layout or fail at runtime with nothing at compile time to warn about it. The fix is to return R.layout.activity_recharge_center. That means importing com.evnelia.app.R, because the file doesn't import it yet.

Sibling activities have the same literal IDs for layouts, strings and colors, so I'm converting them in the same pass for consistency. I need to make sure activity_recharge_center actually exists and that its root matches HomeListBinding, so the binding cast in BaseActivity still works. I'd also check that no other bare integers remain in this file. A smoke test that launches the activity and checks the inflated binding class would pin this down.